The suspend-lambda classes that write preferences, RemovePortraitKeyboardHeight among them, extend an unclear base type (K9.j_2) and override methods named g and k. These names say nothing about their role in the coroutine protocol. Readers have to guess that g builds a fresh instance bound to a continuation and that k runs the body. The classes should read as ordinary coroutine suspend lambdas, with recognizable base types and method names, so they are easier to follow and maintain.

RemovePortraitKeyboardHeight extends K9.j_2 and implements a raw Function2. Its invoke casts the first argument to the editor V1.b_2 and calls g with the continuation and editor. g constructs a new instance, always passing 2 as the int, and stores the editor in value. invoke then calls k with Unit and returns Unit. k checks the result with ResultKt.throwOnFailure, then calls b on "keyboard_height_multiplier_portrait" with no value. g and k are clearly the coroutine lambda's create and invokeSuspend steps, so I'm renaming them that way. I'm also switching the base to suspending.SuspendLambda and parameterizing Function2 as <Object, Object, Object>.

Nothing about behavior should change. The hard-coded 2, the editor in value, and the key string all stay as they are. The rename only works if suspending.SuspendLambda declares create and invokeSuspend with matching signatures, since both carry @Override. That still needs a look. The sibling lambdas (RefreshSuspendLambda, SaveDistributorInfo, SaveAccountFlag, SetConfigUrl, SetUniproxyUrl and the others) get the same treatment so they compile together. Comments that still mention k can stay for now but read oddly afterward. A test should check that invoke with an editor and a continuation calls b on the editor with "keyboard_height_multiplier_portrait" and returns Unit.INSTANCE.